The edition pager screen no longer builds against the current module layout. The async scope class and the card spacer type now live in shared modules. The edition's header image list call has a different signature. The transition delegate hook is no longer declared by the base class. The screen must compile again and behave as before. Its pages should still reserve room for the edition header above the first card, the header image rotator should still get its images, and the reload transition should still be created.

Today the fragment imports AsyncScope from the newsstand async package. In setupPager it passes the nested CardSpacer.SpacerType.EDITION_HEADER to NSFragmentDataStatePagerAdapter. On a summary it calls pageEdition.headerImageList(getActivity(), summary, false), or uses null when the summary is null. It marks createTransitionDelegate with @Override. None of this matches the code it now depends on. AsyncScope lives in the modules async package. The spacer type is a top-level enum, CardSpacer$SpacerType, in the modules widgets card package. headerImageList probably takes only the activity and the summary now.

I point the imports and calls at the new locations rather than bringing back the old nested type or an adapter shim. The new enum has NONE and BOTTOM_NAV_BAR but no edition header value, so I give it EDITION_HEADER backed by R.dimen.edition_header_height. That keeps the spacing semantics the adapter expects. I still need to confirm that dimension resource exists. The call drops the false argument, and the null-summary path stays as it is. The @Override has to go because the supertype probably no longer declares createTransitionDelegate. I need to check that something still invokes the method, or the hero reload transition would silently stop being wired. The old CardSpacer import from the newsstand card package stays for now, but I should check whether anything else in the file still uses it.

A test should check that each page built by the pager adapter starts with a spacer of the edition header height. It should also check that a non-null summary feeds the image rotator a header list, and that a null summary passes null.